The server-backed UI tests each carry their own copy of the same setup. Each one creates a customer, signs in, adds an account and clicks through an alert dialog. HomeActivityTest still relies on a NewCustomer helper with its own password-based signature and checked exceptions, and it casts ShadowDialog's latest dialog to AlertDialog by hand. The goal is for it to use the same shared customer and dialog helpers as the other server tests, so the suites stay consistent and a change to sign-up or dialog handling only needs to be made in one place.

Today HomeActivityTest signs in through NewCustomer. loadGroup() is called, then create(email, "Secret#123"), which returns the token, and then signIn(email, "Secret#123"). For the account case, addAccount(token) adds an account with whatever defaults that helper picks. Because those helpers throw checked exceptions, both signedIn() and withAnAccountShowsTheRemittances() declare throws Exception. Logging out means casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. The other tests I am touching include ProfileActivityTest and S2pFcmServiceTest, which are moving to an answer(button) call on ServerTestCase and to the Customers and SignedIn helpers. This file is the one left on the old path.

I'll move the class to Customers. That means Customers.loadGroup(), then Customers.create(email, "Ada") for the token, then Customers.signIn(email). The test still asserts the drawer name "Ada Test", so the first name I pass has to yield that once the last name is filled in. That needs a look against Customers.create. For the account case I'll call Customers.account(token, "Courant", "FR7610001000010000000000162"). That is the same label and IBAN the remittance tests use, so the account matches what the remittance screens expect. Since the Customers calls don't throw checked exceptions, the throws clauses can go. The manual dialog cast becomes answer(DialogInterface.BUTTON_POSITIVE), which lets me drop the AlertDialog and ShadowDialog imports.

I prefer using the shared helpers over keeping NewCustomer alive. Keeping it would leave two sign-up paths that can drift apart, and whether NewCustomer has other callers still needs checking before anyone deletes it. The behaviour to pin down stays the same. Without an account the home fragment shows, the name is "Ada Test", and logout leads to WelcomeActivity and clears the token. With an account, the remittance fragment shows once accountList loads.